The task-reward claim in the floating task dialog is written against single-letter types from a package named `h` (`b`, `d_2`, `r`) whose methods are all called `a`. It is unclear which overload handles success and which handles failure, or what `response.a()` returns. This makes the reward flow hard to read and maintain. The networking calls should read as ordinary Retrofit `Call`/`Callback`/`Response` code, the same as the other screens, with unchanged behaviour.

`claimReward` builds a request through `DataFactory.create(TaskApi.class).setTaskGold(...)`. It passes the task id, sub-task id and task time as strings, holds the result as a `b<JsonGetTaskReward>`, and starts it with `call.a(new d_2<...>)`. The anonymous handler overrides two methods, both named `a`, and they differ only by their second parameter. One takes an `r<JsonGetTaskReward>` and reads `response.a()`. The other takes a `Throwable` and shows the "奖励领取失败" toast. Nothing in these names says which one is the response path or that `a()` returns the body. I want the Retrofit vocabulary instead: `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `response.body()`. The same conversion is under way in the other screens (the blacklist, reply and system message fragments, player, recommendations, avatars), so this file should match them.

The behaviour has to stay identical. The string conversion of the ids stays. Gold and exp are saved to UserPrefs only when `details != null`, `getCode() == 1` and `getData() != null`. That null check still covers the case where `body()` is null on a non-success HTTP reply. Any other reply is still ignored, and a transport failure still raises the toast. `setTaskGold` probably has to be declared as returning `retrofit2.Call` in `TaskApi`, and I still need to check that. A test should pin three cases: a code-1 reply with data updates UserPrefs, a null body or a non-1 code leaves UserPrefs untouched, and a failure shows the toast.